The hand-written response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias is unclear and makes the code look like it uses a separate type. The adapters should refer to the library interface by its real name, so they read plainly and match Apollo's documentation.

Right now ViewerWithSettingsAdapter implements ResponseAdapter2<Data2>, and ResponseAdapter2 is only an import alias for com.apollographql.apollo3.api.Adapter. The name is unclear, and the "2" suggests there is a second adapter type when there isn't one. The fix here is to import Adapter directly and declare the object as Adapter<Data2>. The fromJson signature and RESPONSE_NAMES stay as they are, so behaviour does not change. The type is the same, which means callers that pass this object where an Adapter is expected keep working.

I'm keeping the alias rule the same across the package instead of fixing one file. The other adapters, such as JobDataAdapter, PitchAdapter and the viewer wrappers, use the same alias and get the same edit. I also need to search the whole project for any remaining ResponseAdapter2 imports and check that no local class called Adapter would clash with the new import. No new test is needed. A clean compile, plus the existing adapter tests still passing, is enough to confirm it.